Our LiveData helper extensions still go through the static `Transformations` class, and newer lifecycle releases deprecate that style in favour of extension functions. The build should stop warning and keep working as the library moves on. Separately, callers keep hand-writing LiveData that starts with a value; short helpers for mutable and mediator LiveData that hold an initial value would make that easier.

Today our `map` and `switchMap` extensions call `Transformations.map(this)` and `Transformations.switchMap(this)`, wrapping the mapper so that a null source value passes through as null without invoking it. The lifecycle library now ships `map` and `switchMap` as extension functions on `LiveData`, so I want to call those directly. The catch is that our own extensions share those names and receiver types. An unqualified call inside ours would probably resolve back to our own function and recurse. I'll import the library functions under aliases, `transformationsMap` and `transformationsSwitchMap`, and call them on the implicit receiver. That keeps our null-pass-through semantics and our public names unchanged, so callers don't need to change, and it avoids renaming our API.

I'll also add `mutableLiveDataWith` and `mediatorLiveDataWith`, thin wrappers over the constructors that take an initial value. For the mediator version, I'm relying on the `MediatorLiveData(value)` constructor, which probably needs a recent enough lifecycle version, so the dependency version in the build file needs a look. Other call sites that construct these by hand can move over later. A test should check that `map` and `switchMap` still emit null for a null source value without calling the mapper and still transform non-null values. It should also check that both new helpers report the initial value before any observer or source is attached.